The zip helper class sets compression on its ZipParameters using raw integers: 8 for the method and 5 for the level. The meaning is only explained by an Italian comment ("8 = deflate, 5 = livello di compressione normale") that is repeated in the add-file, add-stream and remove-entry paths. Readers have to trust the comment and know zip4j's internal numbering. I want these settings expressed through zip4j's own named values, so the intent is obvious and the code stays correct if the library's constants are what change.

Three methods in ZipUtils build a fresh ZipParameters before touching the archive. The first adds a file. The second adds a stream with an external source, a file name in the zip and an entry path. The third removes an entry. Each one sets the compression method to 8 and the level to 5, and each carries the same comment saying these mean deflate and normal compression. The numbers are the ones zip4j uses, but nothing ties them to the library. The duplicated comment is the only documentation, and it is in Italian.

The fix is to use zip4j's Zip4jConstants: COMP_DEFLATE for the method and DEFLATE_LEVEL_NORMAL for the level. Once the names carry the meaning, the comment can go. The other option would be private constants inside ZipUtils, but that just repeats the library's values and could drift from them. The library already publishes these names, so using them is the obvious choice. This fits the same cleanup elsewhere in the project, where literals become JProgressBar.HORIZONTAL, Cursor.HAND_CURSOR and Modifier.PUBLIC.

Behaviour should not change, provided the constants equal 8 and 5. That is worth confirming against the zip4j version on the classpath. The only other change is one import in this file. Each helper (setCompressionMethod, setStreamCompressionLevel, setRemovalCompressionMethod and the rest) keeps its current signature, since they all still take an int. A test should add a file and a stream to an archive and then read the entries back. It should confirm they are deflate-compressed and can be extracted. It should also confirm that removing an entry still leaves the rest of the archive readable.